The interstitial ad tests no longer check what they claim to. The "not shown again within the interval" gate measures time by the wall clock, but the tests try to move time forward by idling Robolectric's main looper. That leaves the gate's view of elapsed time unchanged, so the timing assertions are not checking what they intend. I want the tests to set up "the last ad was shown this long ago" in a way the gate actually sees. They should still check that an ad is refused inside the interval and allowed once it has passed, and they should stay reliable.

Right now `showWithNoAdClosesTheListenerAndLoadsForNextTime` and `anAdIsNotShownAgainWithinTheInterval` call `SmartInterstitialAd.updateLastTimeAdShown()` and then use `looper.idleFor(Duration.ofMillis(...))` to step forward by `interval`, `interval - 1` or 1 ms. That only moves Robolectric's scheduler clock. The gate compares against `System.currentTimeMillis()`, so idling the looper does not change what it measures. The tests look as if they cover the boundary, but the time they advance is not the time the gate reads.

I won't try to fake the wall clock. I'll set the stored timestamp back directly through `ad.lastTimeAdShown.set(...)`, which the tests can reach. For the first test, setting it to `System.currentTimeMillis() - interval` makes the interval already over, so the call to `updateLastTimeAdShown()` and the idle go away. The second test still calls `updateLastTimeAdShown()` first to prove an immediate second show is refused. I'll add a short comment saying the gate runs on the wall clock, so the next reader doesn't put the looper idle back.

The boundary needs care because real time passes between `set` and `show()`. The old "one millisecond short" check becomes flaky under the wall clock, since a slow line could use up that millisecond. So for "still inside" I'll set the time to `interval - 1000` ago, which leaves a full second of margin. For "just past" I'll set it to exactly `interval` ago. Any time that passes after that only pushes it further past, so that case can't flip. The `closed` count of 3 stays as is, because each `show()` call, shown or refused, ends with the listener closing.

With the looper idles gone, `java.time.Duration` is unused and its import can go. While I'm in this file I'll collapse the multi-line listener overrides, `onAdClosed`, `onOpenAdLoaded`, `onOpenAdFailedToLoad` and `onOpenAdClosed`, onto single lines. Their behaviour stays the same. The tests should pin down three things: a fresh show is refused, a show about a second before the interval ends is refused, and a show at the interval succeeds.